When the API server cannot be reached, the app keeps retrying forever. The version check, file download, PIN-expiry check, logout and login never give up, and their loaders can stay on screen for good. A failed profile download also leaves things stuck. The spinner never goes away, and the new version is already recorded, so the files are never fetched again. When a PIN expires, the toast shows the server's raw text instead of our friendly message. Retries should stop once every configured URL has failed, loaders should always clear, failed downloads should be retried on the next check, and the friendly expiry message should be what the user sees.

Every retrying call in CabiViewModel follows the same pattern in its failure handler. It takes callCounter, adds one, and if callCounter was already 1 it calls setUpBaseUrl and puts the count back to 1. So a first failure retries with 1, and every failure after that reinstalls a base URL and retries with 1 again. Nothing ever ends the loop. With the server down, checkVersionStatus, getOVPNFiles, checkPinExpiry and logout spin indefinitely. LoginViewModel's login uses the same pattern and has the same problem.

The fix I want is to bound the retries by the number of configured endpoints, BuildConfig.API_URLS. Each failure calls setUpBaseUrl, which probably moves to the next URL, and then retries with the incremented counter. Once the count passes API_URLS.size, the handler stops. I am not adding a separate retry budget or backoff, because the list of URLs is the natural limit. I still need to confirm that setUpBaseUrl really advances through that list rather than choosing the same entry every time. Where a call stops, it also has to clean up its own UI. For the version check and PIN check I just return. For logout I hide showLoader. For getOVPNFiles I hide showDownloadingLoader and post error_file_downloading. For login I hide the loader and post login_error.

The download path has three separate problems. First, checkVersionStatus stores the new version before proceedToDownload runs. If downloadUsingRx then fails, the next check sees the version as current and never downloads again. I keep the early store but clear it with putVersion(context, null) in the download error handler. That also keeps the existing VersionChangedEvent ordering unchanged. Second, that error handler only hides showLoader and leaves showDownloadingLoader on screen, so I hide both. Third, flatMapSingle runs the file downloads in parallel without delayed errors. When several downloads fail, the first error ends the stream and the later errors have nowhere to go, so they reach RxJavaPlugins as undelivered. Passing delayErrors = true holds every error until all downloads have finished. Only one error then reaches the subscriber.

There is also an edge case with an empty or missing file list. In the version check, showLoader is set to true unconditionally, and in getOVPNFiles nothing ever turns the downloading loader off when there is nothing to download. I set showLoader from whether files is non-empty, and I hide showDownloadingLoader when body.files is null or empty.

The PIN-expiry branch posts the friendly errorMessage first and the server's text second. A LiveData toast only shows the latest value, so the user ends up seeing the raw server string. I swap the order so the friendly message comes last. I also update the surrounding comments throughout, because several of them describe the old counter rule.

Tests should pin each of these down. With the mock server stopped, the version check has to end, and the number of changes to selected_url should be bounded by the size of the URL list. The login should finish by showing login_error with no dialog left showing. If the profile directory cannot be written, the toast should be error_file_downloading, no dialog should remain visible, and no undelivered errors should reach RxJavaPlugins. When .ovpn requests return 404, a later screen should still download the files once the server recovers. The expiry test now expects the friendly "Your PIN has expired" text.